In the small video footer product list, a row for a product with id 0 can still respond to taps. This happens when the row reuses a view that was bound earlier to a real product. The add button and the row body then act on the old product. Rows for id-0 products should ignore taps.

In onBindViewHolder, the adapter sets click listeners on smallholder.tv_add and smallholder.llayout_goods only when categoryItem.get(position).id is nonzero. The listener on llayout_goods starts an activity through mActivity. The comment says id-0 products get no listeners, but the code does not clear anything for them. RecyclerView reuses holders, so a holder that last showed a real product keeps that product's listeners. A tap on an id-0 row then runs the old handler. That handler probably captured the old position or item, so it opens or adds the wrong product.

I'll add an else branch that sets both listeners to null. That is the smallest change that matches the existing branch. I could instead set the listeners once in onCreateViewHolder and look up the item by adapter position, but that means restructuring the handlers for what is only a reset bug. I'll also update the comment. A test should bind a holder with a nonzero id, rebind it with id 0, and check that neither view has a click listener.